In MainActivity.openExternal, the rule that only allowed URL schemes may leave the app is written out twice: once for the link itself and once for the browser fallback taken from an intent: URI. These two copies can drift apart. The check should live in one place, so that both paths always accept and reject exactly the same schemes. The behaviour must not change.

Right now openExternal parses the URL, lowercases its scheme, treats a missing scheme as an empty string, and returns early unless the result is in EXTERNAL_SCHEMES. Further down, in the fallback branch, it pulls S.browser_fallback_url out of the intent URI with a regex and decodes it. It then repeats the same lowercase, default-to-empty and membership test inline before calling startQuietly. The comment there says the fallback passes the same scheme check as the link itself, but that only holds while both copies stay identical. If someone changes one and forgets the other, the two paths quietly diverge.

I'll add a small private helper, external(Uri), that does the lowercase/empty-default/membership test, and call it from both places. The early return stays a plain negation of the helper. The fallback still requires fb to be non-null before the check. A Uri with no scheme still maps to "", so it is rejected unless the empty string is ever in EXTERNAL_SCHEMES. A test should pin down that an uppercase allowed scheme is accepted, that a scheme-less or disallowed scheme such as javascript: or file: is refused, and that the fallback follows the same rule.